The invite and share screens build their QR codes through a helper whose method is called under two different spellings, and the repositories' context hook no longer matches the shared model contract. I want one in-project QR generator that draws the logo in the middle, and repositories matching the contract.

Right now SettingRepository.attachContext(Context) takes the context, opens CommDbSource and keeps the context for resources. The invite-code stream builds a bitmap with QRCodeEncoder.encodeQrCode, at 15 times the large padding dimension, in black, with the logo. ShareRepository uses that same spelling, but BuyPackageResultRepository calls encodeQRCode. I would rather own one zxing-based encoder than keep depending on a helper whose API is unclear. It will use UTF-8, error correction level H so a logo covering a fifth of the side stays readable, and a margin of 1. When encoding fails it returns null. Every caller then moves to createQRCode.

The model hook becomes attach(Context), probably to match a renamed method on the shared contract. Every repository implementing it needs the same rename, including the empty ones. The other callers and the presenter base still need a look. A test should check that a null result stops no emission, and that an image at the requested size decodes back to the invite URL.